When I delete an installed watch face, its row disappears from the list at once. If sending the delete command to the watch then fails, the face stays missing from the list even though it is still on the watch. The list should show it again.

Right now the delete icon's click handler removes the entry from faceList at position and calls notifyDataSetChanged before the watch replies. onSendFail only cancels the loading indicator on the UI thread. It may show a data_error toast if btService reports the device is still connected. So after a failed send the list no longer matches the watch. I'll keep the optimistic removal, so the UI stays responsive. In the failure branch, inside the same runOnUiThread block, I'll put watchInstallFace back into faceList and refresh the adapter. That way the list is touched from one thread only.

The list could shrink while the send is in flight, so I'll clamp the insert index with minOf(position, faceList.size) to avoid an out-of-bounds insert. The comment above the click handler needs updating to say a failed send restores the row. A test should check that a failed send brings the face back near its old position, and that a successful send leaves it removed.